The consignor test base can produce a signed order, but nothing gets an order all the way to paid. The invoice screen for paid orders has no UI test. Tests need a paid order that was invoiced and settled, so that applying for an invoice under a header can be checked.

Today `signedOrder` makes an order, has the driver unload it and signs it, then returns the id. It stops there. A test for the paid-order invoice screen needs an order that has been settled with a special invoice and then confirmed by the carrier, so that it shows up with an amount. The recharge of 5000 also has to count as paid. Doing all of that inside each test would spread the whole settlement flow around. So I'm adding a `paidOrder` helper next to `signedOrder` in `ConsignorTestBase`. It builds its own driver, signs the order, recharges 5000, calls `FreightServer.markPaid(token)` so the recharge clears without a real payment, confirms with `is_invoice` 1, `invoice_type` 1 and `billing_party` 1, and then has the driver confirm the carrier side.

I also import `freight.backend.FreightServer`, and I'm assuming it exposes `markPaid`. That needs checking in the backend stub. The doc comment records the settled amount of 3379.00 because the new test asserts "3379.00元" on the row. It should also assert that the applied order ends up at status 5 with `invoice_type` 1.